The background dispatcher that runs several deferred callbacks still refers to names that the libraries it calls do not offer, so it does not build against them. The clearest case is the Room query-interceptor path. When a query runs, the registered query callback is invoked with no SQL text and no bound arguments, so query logging gets nothing useful. Every case should call the real library APIs. The query callback should receive the query's SQL and its bind arguments, and the crash-reporting, history-dispatch and UI cases should keep behaving as they do today.

Case 0 of the switch takes the database, the query and the interceptor program, and null-checks all three. It then reads a field named `d` from the database, calls `query.a()` and discards the result, and calls `queryCallback.a()` with no arguments. It is unclear what `d` and `a` are meant to be. Room's `QueryInterceptorDatabase` does not expose them this way, and `RoomDatabase.QueryCallback` declares `onQuery(sql, bindArgs)`. So the callback never learns what ran. The same mismatch shows up elsewhere in the file: `DeviceInfo.SDK_INT`, a `CrashReporter` type, `controller.metadata`, and reads of `TaskListState.index` and `SearchResultsAdapter.TaskHolder.DEFAULT_TYPE` whose values are never used.

For the Room case, the callback has to come from the intercepting database. Room keeps that field private under the name `queryCallback`, and I don't know of any public accessor for it. I'll add a small static helper that reads the field through reflection and call `onQuery(query.getSql(), queryInterceptorProgram.getBindArgsCache$room_runtime_release())`. The bind-args getter carries Room's internal module suffix, which I can call from Java. I'd rather read the one private field than keep poking at a field like `d` whose meaning is unclear. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. If Room renames the field, I want a loud failure rather than a callback that silently gets skipped. The sibling `ActionRunnable2` needs the same fix, with the same helper, so the two stay consistent.

The other cases are simpler renames. The SDK level comes from `android.os.Build.VERSION.SDK_INT`. That local is still unused, since `owner.getClass()` and `holder.owner.dispatch(history, callback)` do the work, so behaviour there doesn't change. The crash-key case casts to `CrashReportCore` and writes through `controller.userMetadata.customKeys.put(key, value)`. Its `IllegalArgumentException` handling stays as it is. The two dead reads of static fields go away. Their values feed nothing, although I should check that nothing depends on those classes being initialised at that point.

Edge cases are mostly around reflection. `setAccessible(true)` has to succeed, and the field has to hold a non-null `QueryCallback`. If a database has no callback, the current code would hit a null too, so I'm not adding any new handling for that. Bind args come straight from the program's cache, so an empty list is passed along unchanged. The argument order in the `OfflineLicenseHelper` case (second, third, then first) stays untouched.

A test should build a `QueryInterceptorDatabase` with a recording `QueryCallback`, run case 0, and assert that `onQuery` got exactly the query's SQL and the program's bind args. A second test should check that case 8 puts the key and value into `userMetadata.customKeys`, and that a put failing with `IllegalArgumentException` still goes through the handler and does not reach the caller. Compiling the file against the real Room, crash-reporting and Android classes is itself the main check that every renamed reference resolves.